On the college guide screen, when the label data comes back without a label list or without a subject list, the filter setup stops partway. The rest of the filter options never get their adapters, and the listeners are never bound, so the filter panel is broken or unresponsive. The filter should still build fully, showing just the "不限" choice for any list that is missing. Resetting the filters should also clear the exam-subject selection, as it does for the other conditions.

In the method that builds the filter options, the loop over `filterTitles` returns from the whole method as soon as `labelData.getLabelList()` (for i==0) or `getSubjectList()` (for i==1) is null. That skips every later filter group, the adapter creation after the loop, and `bindListeners`. A missing list on the server side therefore leaves the screen half-wired. I want a null list to act like an empty one: set `sub_count` to 0 and continue, so only the "不限" row (null id) is added for that group. Everything after it still runs. I would rather keep the loop going than wrap the later setup in guards, because the adapters and listeners do not depend on those lists having content. One thing to check: the "不限" row is only added when the matching search condition is null or empty. If a condition is set and its list is null, the group may end up with no rows. The code under that check still needs a look.

Because the method can now run to completion more than once, `optionLists` has to be cleared before the loop. Otherwise the groups get appended again on a rebuild. Separately, the reset routine nulls `labelList` but not `examSubject`, so the subject filter survives a reset. I'll null it there too. Tests should cover a null label list, a null subject list, that listeners get bound, and that reset clears `examSubject`.